When I switch back to the Facebook share tab in the operation screen, the arrows reflect the image I was last viewing. The image pager itself, though, jumps back to the first image. The pager should show the same remembered image so the arrows and the displayed picture agree.

In the share-tab branch, the code keeps the remembered currentImageIndex on purpose and sets the left and right arrows from it and from shareImageNum. Afterwards it calls fbImagePager.setAdapter(shareAdapter). That call puts the pager back on its first page, so with a non-zero index the arrows say one thing and the picture shows another. The fix is to move the pager to currentImageIndex right after setAdapter. I will do it without animation, so the user does not see it slide across from page zero.

Resetting currentImageIndex to 0 would also remove the mismatch, but it throws away the behaviour the comment says is intended. I'm also updating that comment. A test should leave the tab on a later image, switch away and back, and then check that the pager's current item equals currentImageIndex and matches the arrow state.